The code base produces a pile of compiler and IDE warnings. There are redundant casts of values that are already Strings, needless `new String(...)` copies of literals and existing strings, and local variables that are declared but never used. These bury real warnings and make the code harder to read. We want the noise gone with no change in behaviour.

In dbxAnswers, setIdentification casts the result of getS to String for quizname, course and accesscode. The same cleanup happens in dbxQuiz, which suggests getS already returns String, so the cast adds nothing. The answer-counting loop seeds curT with `new String("|")`, which only allocates a copy where the literal works the same. Two methods declare `Element e = null` and probably never use it. I need to confirm that before I delete it, so nothing later in either method stops compiling.

I'm keeping this purely mechanical. The raw Hashtable and the `(String) h.get(t)` cast stay as they are, because that cast is required and generifying is a bigger change. The other files get the same kind of treatment. Two needed care: the XSL liaison cast needs the field to be reachable on ProcessXSL, and the discarded getDocumentBase call needs to be confirmed free of side effects. No new tests are needed. The existing answer and result output should come out identical, including the "|" occurrence strings.